When one merchant page is open on top of another merchant page, tapping download on the top page's trend can also fire a permission/download reaction on the page underneath, which is stopped and out of sight. Only the merchant page the user is looking at should respond to its own download request. The backgrounded page must leave the request alone and raise no errors.

UserDetailActivity handles the write-permission result in write_neicun_permission. It is subscribed through @RxSubscribe with code 43 on the main thread. Every live instance subscribes, so two merchant pages on the back stack both receive the same code-43 event. The stopped page underneath then goes on to start downloads and touch the clipboard for a request it never made. That can misbehave or surface as an error routed to RxJavaPlugins. The request comes from whichever page is on screen, so I plan a guard at the top of the handler. It returns early unless the activity's lifecycle is at least STARTED. A stopped page ignores the event and the visible page proceeds as before. Filtering by sender would mean changing the bus payload and every poster of code 43. The lifecycle check stays local to this class, which is why I prefer it. It needs the androidx Lifecycle import.

The test builds a first merchant page for user 1001 with Robolectric, sets it up, then pauses and stops it to mimic being covered. It opens a second page for 1002 and grants WRITE_EXTERNAL_STORAGE. It captures anything sent to the RxJava error handler, clicks download_tv on the first trend row, and idles. The handler is reset and the underlying controller destroyed in a finally block. The test asserts the captured error list is empty, which pins down that the page underneath stays quiet.